Every Robolectric test class for the SDK repeats the same setup. Each one resets the SDK's process-wide static state, fetches the application and starts an analytics collector. Then it has to remember to stop that collector, either in an @After method or in a try/finally inside a single test. It also passes the app and the collector into static helpers on every call. This copy-paste is easy to get wrong, and a forgotten stop or reset leaks state into later tests. I want one shared harness that every SDK test gets automatically, so that each test only contains what it checks.

Today the support code is a final utility class, SdkTestSupport, with only static methods. resetSdk clears Api.deviceIdVal and AnalyticsSender's uploadRunning flag, and nulls the statics on Api, AnalyticsTracker and ContextDatabase. startCollector makes an AnalyticsCollector and points the velverix.api.server system property at it. sentEvents(collector) and registerDevice(context) work on whatever they are given. Each test class then adds its own @RunWith(RobolectricTestRunner.class), a setUp that calls resetSdk and reads RuntimeEnvironment.getApplication(), and usually an @After that stops the collector. ContextSdkTest has no class-level collector. It starts one inside setUserUploadsOnlyChangedProfiles and stops it in a finally block, which shows how easily this lifecycle drifts from class to class.

The root problem is that the lifecycle lives in each caller. Since Robolectric keeps the SDK's statics between tests, a class that skips the reset, or a test that forgets to stop its collector, can quietly affect the next test. I want the reset, the app lookup, the collector start and the collector stop tied to the JUnit lifecycle in one place.

The code points to two routes. One is a JUnit rule. The other is turning the utility into an abstract base class. A rule would still need a field in every class and would still need the app and collector threaded through. A base class can carry the runner annotation, protected app and collector fields, a @Before startApp that does the reset and starts the collector, and an @After stopCollector. sentEvents and registerDevice then become instance methods that read those fields, and callers simply write registerDevice() and sentEvents(). await can stay static, because it holds no state, and subclasses inherit it without the static import. So I am moving SdkTestSupport to SdkTestBase and converting it to an abstract base class with those fields and hooks.

One consequence is that every subclass now gets a collector, even tests that never upload. In ContextSdkTest this matters. Once the system property points at a live collector for every test, requests from earlier tests could land in it, so I should check that tests asserting exact counts, like the received.size() == 1 checks in setUserUploadsOnlyChangedProfiles, still start from an empty collector. They should, because each test builds a fresh one in startApp. Subclasses must also stop declaring their own @Before setUp, or at least not shadow startApp under the same name. Since JUnit runs superclass @Before methods first, any subclass setup still sees a reset SDK.

The other changes follow from this. AnalyticsPipelineTest, ContextApplicationTest, ContextSdkTest and any other user of SdkTestSupport lose their runner annotation, their Application and collector fields, and their setup and teardown methods. They extend SdkTestBase, drop the static imports, and call registerDevice() and sentEvents() with no arguments. In ContextSdkTest the try/finally goes away and the body loses one level of indentation. While I am in AnalyticsPipelineTest, sessionTimeTicksIntoSessionEnd waits for lastAnalyticsDuration to equal exactly 30, which can miss if the tick passes that value. I will wait for 30 or more, record the stored total, and compare the session-end duration against that total plus up to two seconds.

The tests should keep checking the same things, and they now run under the shared harness. Device registration should still flip Api.isDeviceRegistered. A changed user profile should still produce exactly one _user_info upload, and an unchanged one none within the wait window. The session-end duration should track the stored total. Running the whole suite in one JVM should show that no class leaks collector requests or SDK statics into the next.